Several activity classes in the gift, greeting and red-packet screens have become hard to read. Locals are named `temp`, `rsp1`, `l`, `sonList` and `tempList`. One method is called `initEEEEEEData`. Strings are built with `new String(...)` for no reason, and some `findViewById` results carry redundant casts. Nobody can tell at a glance what each variable holds or what the sample-data method is for. I'd like these classes cleaned up so their names describe their contents and the needless noise is gone, without changing any behaviour. That will make the next round of feature work on these screens less error-prone.

In the new-year gift activity, several names say nothing about what they hold. `isInActivityTime` builds its answer in a boolean called `temp`. It starts false, is set in the branches that compare the current hour, minute and second against the start and end times in the switch response, and is returned at the end. `refreshGiftState` reads the cached switch info from HawkUtil under "laoshi_switch" into `rsp1` and passes it to `refreshActivityState` if it is non-null. The paging loop fills `sonList`, one page of raffle records at a time. The method that makes 14 fake raffle records is called `initEEEEEEData`, and I can't tell what that name means. None of these is a bug, but each forces a reader to trace the code to learn what the thing is.

My plan is to rename them for what they hold. `temp` becomes `inTime`, `rsp1` becomes `switchInfoRsp`, `sonList` becomes `pageList`, and the sample method becomes `initSampleRecordData`. The private field `mGiftInfoRsp` is split across two lines for no reason, so I'll join it into one. In the sample builder, `new String("Name" + i).getBytes()` makes a copy of a string that concatenation has already produced. Calling `getBytes()` on the parenthesised expression gives the same bytes. It still uses the platform default charset, exactly as before, so the bytes passed to `ByteString.copyFrom` don't change.

The paging loop already computes `index = i * pageSize + j`, but then repeats the same expression in the bounds check. I'll check `index >= rcdsList.size()` directly, so the value read from the list and the value checked are visibly the same. The comparison stays `>=` and the loop still breaks early on the last partial page, so page contents and the count from `Math.ceil` don't change. I won't restructure the loop into `subList` or similar. That is a larger edit than a naming pass warrants, and it would change the lists from fresh ArrayLists to views.

Outside this class the same pattern exists. In the greeting query activity, the `updateData` parameter `tempList` becomes `infoList`. In the greeting activity, the sorted award copy becomes `awardList`; it is still the list assigned to `mAwardList` and indexed for the progress bar and the three award slots. In the red-packet activity, both `l` lists become `recordList`. Its `(TextView)`, `(ImageView)` and `(RadioGroup)` casts on `headerView.findViewById` can be dropped, because `View.findViewById` is generic in recent Android SDKs. That only compiles if the project builds against such an SDK, so I'll probably confirm the compile SDK before relying on it.

The thing to watch is that a rename doesn't reach into a neighbouring scope or leave a stray use of the old name. `initEEEEEEData` is private, so renaming it should touch only this class. I'll still search for any other caller, since I'm not sure whether it's even invoked. The long boolean expressions in `isInActivityTime` must keep every operator and comparison exactly; I'm changing only the name on the left of the assignment. The comment about the closed switch overriding the enable still describes the behaviour, because `refreshActivityState` is still called after the enable.

For tests, the time check deserves pinning since it's the densest logic here. The javadoc describes a 10:00:00–12:30:00 window in which 12:30:00 passes and 12:30:01 fails. Cases at the exact start and end seconds, just inside and just outside, and mid-hour would show the rename left the logic alone. A paging test with a record count that isn't a multiple of the page size should confirm the final short page. Beyond that, a clean compile is the main check.